Replicating an object in the configuration table layer falls short. Each copy gets only the object and its properties, not what sits beneath it. Its symbolic variables are replaced by a single "var=number" entry, so every other variable the original defined is lost. A name that is already taken is not reported clearly. No audit record is written for the new copies, and the parent is not marked as having changed.

Replication should copy the whole subtree, keep the original's symbolic variables with the numbering variable set, report taken names as "unable to create item", and audit each copy.

Today `replicate` reads the original's name, then loops over the count. For each copy it builds a name. If that name is longer than the limit it stops with 4331527. Otherwise it runs three queries: MC_REPLICATE to make the object, MC_REPLICATE_PROPS for its properties, and MC_REPLICATE_SYMBOL, which writes just "var=number" onto the new handle. That last step is the real defect. Whatever symbolic variables the original carried are gone from the copy. Nothing below the object is copied. When MC_REPLICATE returns no row, the code turns that into Unable_To_Create_Item but gives no substitution text. Nothing records the creation either.

For the variables I want to read the original's list once, through MC_SYMBOLS keyed by session and handle, before the loop starts. For each copy I then rewrite that list. The rewrite drops any existing entry for the same variable name, skips empty pieces, and appends "var=number". The result gets written in full with MC_SET_SYMBOLS. If the MC_SYMBOLS read fails or returns no row, I return null without copying anything. Writing copies with a wrong variable list would be worse than making none. The retCode doc then says 4331529 also covers the case of no variable. I need to check that the earlier validation really reports the missing-variable case that way.

To copy everything below the object, I follow what the server side probably expects: a handle map built first (MC_REPLICATE_MAP), then MC_REPLICATE and MC_REPLICATE_PROPS working through that map, then MC_REPLICATE_UNMAP. The unmap must run whatever happens, even on failure, so a stale map never lingers. Its return code goes to a throwaway BadReturnCode so it cannot mask the real error. The loop body grows too long this way, so I move one copy into a private `copy` helper that returns the new handle or null. An empty MC_REPLICATE result now means the name is taken, and I set the substitution text to the name so the message says which one.

Each successful copy gets an audit record through KCFTPLGY.audit with CreateDefined (6761). That matches how the other files are now auditing deletes and schedule creation. A failed audit counts as a failed copy.

After the loop, if at least one copy was made and the parent is not the root, I run MC_TOUCH on the parent so other views notice it has new children. The parent comes from FROM_HNDL on the item already read. Touching is best effort, with its own return code, because the copies already exist.

Edge cases to cover:
- A name too long still stops early, and the copies made so far are returned.
- A variable already present in the original is replaced, not duplicated.
- A null or empty symbol list yields just "var=number".
- Case differences in variable names are not folded. I should check whether the server treats names case-insensitively.

Tests should pin down:
- Copies carry the original's other variables plus the numbered one.
- Children of the original appear under each copy.
- A taken name yields 4331527 with the name as substitution text, and earlier copies are kept.
- No handle map is left behind after a failure.
- An audit row exists per copy.
- The parent is touched only when something was made and it isn't the root.